In the questionnaire chat, an answer cannot be taken back once it is submitted. A patient who enters the wrong value, for example a temperature of 36.5 when it should be 36.8, is stuck with it, and the wrong value goes into the execution log. The answer history should offer a "重新回答" action that lets the patient answer that question again. Only the corrected answer should be kept and logged, so the record reflects what the patient actually meant. Earlier answers in the history should still be readable, and the existing range checks (such as "回答必须小于43.0") should still apply.

Today the QuestionnaireTest flows submit each answer once and go straight on. The temperature case types 50, gets the toast "回答必须小于43.0", then types 36.8 and submits, and the final check only asks that execLogs contains "value":"36.8". Nothing covers a patient who submits a valid but wrong value and wants to change it. To cover that, the test will submit 36.5, tap "重新回答", type 36.8 and submit again. The log check then has to be two-sided: 36.8 is present and 36.5 is absent. Without the absence check, a re-answer that simply appends a second entry would still pass, and that is exactly the kind of stale data this feature is meant to prevent.

The extra "重新回答" element makes the answer history list, lv1, longer. So the screen assertions that expect early history rows to be visible are probably fragile now. After opening QuestionnaireAnswer, I will scroll lv1 to position 0 before checking for "入睡困难两周" and the multi-choice row. In the longer flow, I will split the big screen assertion. The "170cm,65.5kg" and PSQI "未读" checks stay where they are. The "原发性高血压" search-text row is checked after scrolling to position 7, which sits above the row carrying 重新回答. Then I scroll to 11 before the log checks. Each scroll needs host.settle() so the RecyclerView binds the rows before host.screen() is read. The positions are tied to the current fixture data and will need adjusting if the questions change.

Things to pin down in the tests: a validation failure (the value 50) must still block submission and must not create a re-answer point. A re-answered value must replace the old one rather than sit beside it. Earlier answers must remain readable in the history. The related FollowUpTest should confirm that reopening a filled scale reads the earlier single choices back in their place.